Many `@BindView` annotations in activities, fragments and adapters, and the matching generated view-binding code, refer to view ids through `R.ViewIds` rather than the standard `R.id`. The open-CHCI screen and several others mix both styles. The project should reference layout view ids consistently through `R.id`, so the bindings resolve against the ids declared in the layouts and the screens bind their views reliably.

Right now every field in `OpenChciActivity` is bound with `@BindView(R.ViewIds.…)`: the back button, title, the three time radio buttons and their group, the amount, agreement and pay views, and `tv_look_open`. It is unclear why `R.ViewIds` appears at all. Other classes such as `SystemExamineWebActivity` and `LogAdapter` already bind some fields through `R.id.top_line` or `R.id.iv_headpic` in the same block, so the code itself shows `R.id` is the expected nested class. The generated `OpenChciActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, so the annotations and the binder have to change together. Otherwise the binder would look up different constants from the ones the annotations name.

I'm switching each reference to `R.id` with the same resource name, without touching field names, types or the "field '…'" labels. The other option would be to keep an alias class, but that would only keep the inconsistency going. The same replacement applies across the web activities, the video activity, the fragments and the adapters' view holders. I still need a search to catch any remaining `R.ViewIds` uses. A check should confirm that the project compiles and that opening this screen binds all twelve views without `findRequiredViewAsType` throwing on a missing id or a wrong view type.